When the générique (the "Ça t'a plu ?" dialog shown over the player) is open, pressing back skips it and goes straight to reducing the player, and the dialog stays up over the tabs. Back should close the générique first, like the dialog's own dismiss does.

In PlayerHost, when session.genericVisit.value is non-null, StoryComponents.MediaItemDialog is drawn and given PlayerAction(session, 4) as its dismiss action. Nothing in that branch catches the system back key, so back probably reaches whatever handler reduces the full player. The générique then stays over the tabs instead of closing. The fix is to register a BackHandler inside the `visit != null` branch that runs the same PlayerAction(session, 4). Because it is composed only while the visit exists, and after the player's own handlers, it takes priority only while the générique is showing. Reusing action 4 keeps back and the dialog's dismiss doing the same thing, so I don't need a new way to clear genericVisit.

I'll also drop the stale job numbers from the nearby comment. A test should open a film and wait for genericVisit to be set. Then it sends back and checks that genericVisit is null and "Ça t'a plu ?" is no longer among the texts.